The guestbook layout helper checks the conversation type and the message element type against bare numbers (2 for group chats, 2 for custom elements). These magic numbers are hard to read and silently break if the IM SDK's values ever differ. The checks should say what they mean by using the SDK's own definitions, with behaviour otherwise unchanged.

Right now the helper decides whether a chat is a group conversation by comparing `layout.getChatInfo().getType()` to the literal 2, with a Chinese comment explaining that 2 means group chat. In `onDraw` it stores `info.getTimMessage().getElemType()` in a local `indexOfElem` and returns early unless it equals 2, meaning a custom message. Both literals depend on the values the Tencent IM SDK happens to use. I want to check against the SDK constants instead: `V2TIMConversation.V2TIM_GROUP` for the conversation type and `V2TIMMessage.V2TIM_ELEM_TYPE_CUSTOM` for the element type. To get those I need to import both classes.

I'd rather use the SDK's constants than define local ones in this class, because local constants would just copy the numbers and could still drift from the SDK. The throwaway `indexOfElem` variable can go and the check can be done inline. I'll trim the comment so it no longer quotes the number. Behaviour should stay the same, provided those constants actually equal 2 in the SDK version we use. That is worth a quick look before relying on it. A test should confirm two things: group chats still get the role-based button hiding, and only custom-element messages reach the JSON parsing in `onDraw`.